The NodePortRegistry methods that build a port configuration, apply one to a NodePortOwner, and fetch a single part are hard to read. Every class lookup and every check is wrapped in a try block whose only catch rethrows the same IllegalArgumentException. Several lookups also use labelled blocks with break statements in place of a plain if/else. None of this changes behaviour, but it buries simple logic and makes the seven near-identical part lookups hard to review. These methods should read as straightforward conditionals, with exactly the same results, exceptions and caching.

Right now the config-building method and getConfigPart work the same way underneath. For each of the seven part types (EW, dS, Up, AL, EC, wE, hD), the code checks whether the cached Class field on NodePortOwner is null. If it is, the code resolves the class with findClass and stores it; if not, it reuses the cached value. The config-building method casts map.get(type) into the matching field. getConfigPart compares partClass by identity and returns the matching field, or null. applyConfig throws IllegalArgumentException when the named configuration is missing, and otherwise assigns it to target.portConfiguration if it differs.

The noise comes from two constructs. The first is try { ... } catch (IllegalArgumentException e) { throw e; }, which catches an exception only to throw the very same object again. It has no effect on control flow or on the stack trace, because the trace was captured when the exception was created. The second is the labelled blocks such as lookupDs and lookupUp. On the cache-miss path they break out early, and on the cache-hit path they fall through to the assignment. That is an if/else written the long way round. The EW lookup already uses a plain if/else, so the file is inconsistent too.

I am choosing to unwrap each piece in place rather than fold the seven lookups into a helper or a table. A helper would need some way to read and write seven distinct static fields on NodePortOwner, which means reflection or a redesign of that class. Either one would be a bigger and riskier change than a readability cleanup calls for. The related registries are getting the same straight unwrapping: RealizerConfigRegistry.lookup loses its rethrow-only wrapper, and EntryTransferable.getTransferData loses a rethrowing catch for UnsupportedFlavorException. So I'm keeping this file consistent with them and leaving its shape alone. The existing comments move with their code: the one about caching each part class, the one about a failing cast, and the one about class identity.

Some details have to survive exactly. The order of the lookups stays the same, because each lookup stores its findClass result in a static cache field. Keeping the order means the fields fill in the same sequence, and an exception from findClass stops things at the same point. A ClassCastException from a wrong-typed map value is not caught by these catches today, so unwrapping does not change it. In getConfigPart, a null configuration still returns null before any class is resolved. The final fallthrough still returns null after the hD comparison; it just moves outside the former try. Identity comparison stays identity comparison, so a subclass still matches nothing. The exception message in applyConfig stays word for word the same.

Nothing else should need to change, since signatures, fields and visibility stay the same. I'd still scan the rest of the class beyond the three methods in question for more rethrow-only wrappers, so the file ends up uniform.

Tests should pin down the following. For each of the seven part classes, getConfigPart returns the field stored for that class. It returns null for an unknown configuration name and for a class that matches none of the parts. applyConfig throws IllegalArgumentException with the existing message for a missing configuration name, and leaves portConfiguration set to the stored configuration when the name exists. Building a configuration from a map populates every field from its class key, and a map value of the wrong type still surfaces as a ClassCastException.